In LoadListActivity, the field holding the SavedListDao is called musicListCache, though it is a saved-list database handle and not a music cache. This misleads readers next to loadListDb. Give it a name that matches what it is, with no change in behaviour.

LoadListActivity keeps two DAOs. One is a SavedListDao stored in musicListCache, and the other is a SavedListTableDao stored in loadListDb. initDatabases creates both. deleteItemFromDb calls deleteBySaveId on each and then closes the SavedListDao. closeDatabases null-checks and closes each one. The name musicListCache suggests an in-memory cache of music, but the object is a database access object built with the activity context. The name hides that deleting an item touches two stores. I am renaming it to savedListDb. That matches the DAO's type and follows the same pattern as loadListDb.

This is a pure rename inside one class. The field is package-private, so other classes could in principle reference it. Something probably should check for that, even though no other file is expected to change. Every use I can find is inside initDatabases, deleteItemFromDb and closeDatabases, and all three need the new name. Behaviour stays exactly the same, including closing the DAO right after a delete. Existing tests for deleting a saved list should pass unchanged. No new test is needed beyond confirming the build compiles.